The analyzer helpers (DocumentAnalyzerUtil and, in the same way, TextAnalyzerUtil) hold each async analysis result in a one-off local variable and import the Huawei `Task` and result types only to declare it. That adds noise and imports that do nothing else. The wanted outcome is leaner, consistent helper code that reads as a single call chain, with exactly the same callbacks and error handling as today.

In DocumentAnalyzerUtil, both the Bitmap and the Uri overloads build an `MLFrame` and call `analyzer.asyncAnalyseFrame(mlFrame)`. They store the result in a `Task<MLDocument> task` local that is used once, to attach `addOnSuccessListener` and `addOnFailureListener`. The `com.huawei.hmf.tasks.Task` and `com.huawei.hms.mlsdk.document.MLDocument` imports appear to exist only for that declaration. I plan to chain the listeners straight onto `asyncAnalyseFrame(mlFrame)` and drop both imports. The lambda's `document` parameter is still inferred, so `getStringValue()` resolves without naming the type. Before deleting the imports I should confirm nothing else in the file refers to `Task` or `MLDocument`. I am doing the same cleanup in TextAnalyzerUtil with `MLText`, so the helpers stay consistent.

This is meant to be a pure restructuring. Listener registration order and the guard returns before frame creation stay as they are. Each overload's failure path stays exactly as it is now. In DocumentAnalyzerUtil, the Bitmap overload still forwards the raw SDK exception, and the Uri overload still wraps it in `AnalyzerException`. Unifying those belongs in a separate change, not this cleanup. Any existing tests should pass unchanged. Useful checks are that a successful analysis delivers `getStringValue()` to `onSuccess`, and that each overload's failure reaches `onFailure` in its current form.